The delete-dynamic callback and its sibling callbacks post app events through an opaque call, o.b.a.e_2.a().a(...). It is hard to read and hard to trace to subscribers. Events such as "delete_dynamic" should go through the standard EventBus default instance, with the same payloads as now.

Today onSuccess in DynamicDeleteCallback posts a MessageBean tagged "delete_dynamic" with the dynamic id through o.b.a.e_2.a().a(...). Then it shows the "动态已删除！" toast and finishes the activity. The receiver is unclear. It is probably the event bus singleton and its post method, but nothing in the name says so. The same pattern shows up in the comment, like, share-list, page-change, preview and upload callbacks. I want EventBus.getDefault().post(...) everywhere. That makes the dispatch readable, and subscribers registered on the default bus keep getting the same objects.

I am keeping the event strings, the payloads and the ordering exactly as they are. The event is still posted before the toast and before finish(). Each file needs an import for org.greenrobot.eventbus.EventBus. It still needs a look whether anything else depends on e_2 and whether it can go afterwards. A test should check that deleting posts a MessageBean with "delete_dynamic" and the activity's dynamic id on the default bus before the activity finishes.